The topic list screen no longer builds. The shared paged-list base it extends, the flow router, the topic tab activity and the topic list model have all had their APIs reworked, and this fragment still calls the old names: the old refresh trigger, the old result and error-status hooks, the old search-text field, the old route-tag getter, the old flow-opening call and the old setter for semantic time formatting. Bring the fragment in line with the current APIs so the module compiles. Behaviour must not change: paging, search, the draft/apply/approval navigation and event-driven refresh all work as before.

This fragment extends the Hilt-generated base for the shared paged list. It loads topics 10 at a time through TopicApiProvider.getTopicList, passing the current search text. It marks every returned TopicListModel with enableSemanticTimeFormat before handing the page to the base. On a failed request it sets load status 2. It also reloads itself when a ListRefreshEvent or DownloadEvent arrives. Clicking an item routes by topicType. A draft opens TopicDraftActivity when the tab activity has no route tag and otherwise goes through FlowRouter in "taskdraft" mode. Apply and Approval open the flow in "taskview" mode.

The compile failures all come from the APIs around the fragment, not from its own logic. The base class now takes the item type as a type parameter, so the declaration has to become Hilt_TopicListFragment<TopicListModel>. The base's hooks have new names: refresh instead of postRefreshEvent, onLoadResult instead of setData, showStatus instead of setLoadStatus, and searchText instead of mSearchText. TopicTabActivity now exposes templateId instead of getRouteTag(). FlowRouter's call for opening a flow is now openFlowDetail. TopicListModel exposes enableSemanticTimeFormat as a property, so I assign it directly. The sibling list screens are being moved onto other renamed APIs, not these same hooks, which fits the direction.

I could add shims to the base or the router that keep the old names alive. That would leave two vocabularies for the same operations and only delay the migration, so I update the call sites instead. The arguments stay as they are: the mode strings "taskdraft" and "taskview", the empty first argument, the page size of 10 and status code 2. The only differences are names and the type argument.

Some edge cases still need a look. The draft branch checks isNullOrEmpty on the tab value, so templateId has to be a nullable String or a String for that check to keep its meaning. I also need to confirm that templateId carries the same information the route tag did. The search text needs care: other screens now force it with !! or wrap it in orEmpty, which suggests searchText may be nullable now. I need to check whether getTopicList accepts a nullable value. If it does not, orEmpty() is the safer choice here, because a null search on first load should not crash. The rows must still get the formatting flag before onLoadResult binds them, so the assignment stays ahead of that call. The Waiting-only EventBus post of each loaded page stays where it is.

Tests should pin down the following. A draft click with an empty templateId starts TopicDraftActivity with the item's flowID. A draft click with a non-empty templateId opens the flow detail in "taskdraft" mode. Apply and Approval clicks open it in "taskview" mode. Both ListRefreshEvent and DownloadEvent trigger a reload. A failed request shows status 2. Loaded rows carry the semantic-time flag. Only the Waiting type posts the loaded page.